The scene and voice tests leave gaps. The simulated curtain motor starts in whatever state it happens to be in, so "open the curtain" may change nothing. Nobody tests giving an action in a scene a delay. After a scene is renamed, the test can pass while still on the edit screen, because the new name is already in the text field. Separately, a newly created scene carries no room id, and voice control compares every module's room id. Scenes should work with voice control, and these tests should check delays and wait for the scene list to return.

Today `signInWithCurtain` signs in, syncs room 客厅 with the BroadLink room, pairs the motor, creates the module through `FamilyManager`, and reloads the house's rooms and devices. It never puts the motor in a known position, so when the scene later opens the curtain, the "opened" state may have been true from the start. I will send `scenceControl("curtain_ctrl", 2, CURTAIN)` right after the module is created, so the motor starts closed. The javadoc should say so. It should also say why the reload happens: the app caches a room once per process, so the test reloads rooms the way a fresh start would.

In the test that builds the 回家 scene, the action row "窗帘 开" has a delay control, `tv_delay`, that no test touches. I want to tap it, pick a value on the wheel in the dialog that opens, confirm with 确定, and see "0.5s" in the row. Robolectric's `NumberPicker.setValue` probably does not call the value-change listener the way a real scroll would. So after setting the value to 1, I call the listener myself through the shadow's `getOnValueChangeListener()`, inside `Ui.run`. To reach the picker I need to search by type rather than by text. I will add a generic `find(View, Class<T>)` overload that walks the dialog's decor view recursively. It sits beside the existing text-based `find`, and an id lookup would not cover a picker inside the dialog.

The rename step is racy. After typing 睡觉 into `et_scenes_name` and pressing the right button, `waitForText(scenes, "睡觉")` can match the edit field itself, before the screen goes back. Waiting first for "场景列表" makes sure the list is showing again. Only then does "睡觉" mean the list row. After that, the test clicks the right button again and taps 删除场景.

The app also needs a change for voice control. `ScenesViewModel` builds a new scene's `moduleInfo` with the family id, name, type 5 and icon path, but leaves the room id null. Voice control compares the room id of every module, and a null there probably fails or mismatches. Setting it to an empty string keeps the scene in no room without breaking those comparisons. I prefer that over a null guard in voice control, because other code that reads room ids probably benefits too. Scenes saved before this may still hold null, which still needs a look.

The tests should pin down four things: the motor starts closed, a chosen delay shows as "0.5s" on the action row, the save after renaming returns to the scene list before the new name is checked, and a scene created through the view model works with voice control.